In the customised stock request screen, the search box does nothing for the grouped, expandable view: every group keeps listing all of its products no matter what is typed. Typing a name should narrow each group to the items that match, so staff can quickly find a product to request.

Right now, when the grouped list is built, the code walks the group cursor and, for each group id, runs a query on ProductMaster for all items with that StkGID, ordered by ItemName. The text in searchInput is never consulted there, so the expandable view ignores the search. The simplest fix is to add an ItemName LIKE condition to that per-group query and bind "%" plus the search text plus "%" as a second parameter. Binding through the selection arguments, rather than pasting the text into the SQL string, keeps odd characters in user input from breaking the query. An empty search becomes "%%", which matches every non-null name, so the unfiltered behaviour should be kept. Groups with no matching items probably still get built, just with no children; I'll leave that as is.

I still need to check that typing in searchInput actually triggers a rebuild of this grouped data, probably via a text watcher. The existing test picks Mixture as child 1 of group 1; I'll have it type "Mixture" into txtSearch first, assert that group 1 then has exactly one child, and take that child at index 0 before setting a quantity and generating the request.